Two test classes, the ad SDK's session test and the game's main activity test, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, for up to ten seconds. The copies are already drifting apart. I want one shared helper that both suites use, so the wait behaves the same everywhere and gets maintained in one place.

TnkSessionTest and MainActivityTest each define a private static waitFor(BooleanSupplier). The loop runs at most 500 times while the condition is false. Each pass idles the main looper, then sleeps 20 ms. At the end it asserts the condition with assertTrue. The session test idles through shadowOf(Looper.getMainLooper()).idle(). The activity test calls its own idle() helper instead, whose definition I still need to check. The activity copy's comment explains why polling is needed at all: the ad SDK answers from its own thread.

I'll static-import a single waitFor from com.tnkfactory.ad.AdScreens into both tests and delete the local copies. The session test then has no use left for Looper or BooleanSupplier, and the activity test no longer needs BooleanSupplier, so those imports go. The shared helper should keep the same bound and the same final assertion, because neither suite's timing should change. If the activity test's idle() does more than idle the main looper, the shared version may need to do that too, or the activity tests could stall. Before removing anything I still have to check that AdScreens really provides a waitFor with a matching signature and the same throws clause.